A BaseEmptyLayout that has its own children declared in XML keeps showing that content while the loading, empty, error or no-network view is up. Only the pull-to-refresh list gets hidden. Showing a state should hide the list and any such content, and showing none should bring both back.

Today `show(View state)` sets `mPullToRefreshView` to GONE whenever a state is shown. It then loops over the four state views and makes only the matching one VISIBLE. Any other child of this RelativeLayout is never touched, for example content that a subclass or an XML layout places inside it. That content stays visible under or beside the state view. I could add those children to the hard-coded array, but the layout cannot know them ahead of time.

So I'll walk every child with `getChildCount()` and `getChildAt()`. A child becomes VISIBLE if it is the requested state. It also becomes VISIBLE if no state is requested and the child is not one of the four state views. Every other child becomes GONE. The list is then just another non-state child, so it needs no special case. The state views may be null, and that is fine: `Arrays.asList` accepts nulls and `contains` simply won't match a real child. A state view that was never inflated isn't a child, so it is skipped.

The Javadoc should describe the new behaviour. A test should check that an XML child is hidden during each state and visible again after show(null).